The pause and resume handlers cast `PlayMainLayer._main` to `PlayMainLayer` before reading `isDialog`. The casts add noise, and the pause comment implies `_main` might be some other type. The code should read clearly, with pause and resume dialog handling unchanged.

On pause, when `scene_states` is 1, the code casts `PlayMainLayer._main` to `PlayMainLayer` and checks `isDialog`. If a dialog is open it calls `setWaitStart`. On resume it does the same check, guarded by a null test on `_main`, and calls `setWaitEnd`. No other file changes, so `_main` is probably already declared as `PlayMainLayer`, which makes both casts redundant. I still need to confirm the field's declared type before dropping them. If it were a supertype without `isDialog`, the code would no longer compile. I'll also reword the pause comment to say only that `_main` must be set, since the type is no longer something the code has to assume.

Removing a no-op cast changes nothing at runtime, null handling included. The pause path stays unguarded and would still throw if `_main` is null while `scene_states` is 1, exactly as it does today. The resume path keeps its null guard. A check should confirm the project compiles. It should also confirm that pausing with a dialog open still calls `setWaitStart` and resuming still calls `setWaitEnd`.